The cursor factory that hands cursor creation off to a caller-supplied function still depends on the project's own functional interface and argument-check helpers. The surrounding code works with Kotlin function types and Kotlin's null checks. The factory should take and call a standard four-argument Kotlin function so callers can pass one in directly. Behaviour should stay the same.

Right now DelegatingCursorFactory stores a QuadFunction, but its constructor is typed as DatabaseWrapper.QueryCursorFunction, which is a second, unclear name for the same role. newCursor copies the field into a local and checks it with ArgumentChecks.checkParameter("$tmp0", ...). It then calls apply with the database, driver, editTable and query and casts the result to Cursor. I want the field and the constructor to use the same type, and that type should be kotlin.jvm.functions.Function4, invoked through invoke. Intrinsics.checkNotNullParameter replaces the custom check. Its argument order is reversed: the value comes first, then the name, which stays "$tmp0".

QueryLoggingCursorFactory gets the same treatment with SupportSQLiteQuery and Intrinsics, so the two factories stay consistent. Callers that construct this factory with a QueryCursorFunction will probably need to pass a Function4 instead, and that needs a look. A test should confirm that newCursor forwards all four arguments unchanged and returns whatever Cursor the function produces. It should also cover the case where the function returns null, because that value is still cast to Cursor without any check.